The activities configure the status bar through a `StatusBarConfig` class, but it is imported from a different package in nearly every file (`ui.helper.bar`, `ui.statusbar`, `ext.helper.statusbar` and others). The status bar setup should use one consistent helper across the app, so these screens build and keep their white bar with dark text.

SelectModuleActivity calls `StatusBarConfig.with(this)` in `getData()` to set a white status bar, a white navigation bar and dark status-bar font, then runs `init()`. It imports that class from `ui.helper.bar`. Sibling activities import a class of the same name from `ui.statusbar`, `ext.helper.statusbar`, `extra.helper.statusbar` and `ui.statusbar.config`. With that many different packages, these imports probably don't all resolve to one real class. The builder chain is identical everywhere and matches ImmersionBar's API, so I'll import `com.gyf.immersionbar.ImmersionBar` and call it directly. I'm not adding a local wrapper, since that would just be one more competing name.

The arguments stay the same: `R.color.white` for both bars, dark font on. MainActivity keeps `R.color.color_DEE7F1` for its status bar. I still need to confirm that the ImmersionBar dependency is declared in the build. The `StringUtil2` imports in the other activities have the same scattered-package problem, so those call sites move to `StringUtil`. Whether that class resolves in each of those files still needs a look. The check is that everything compiles and that each screen shows a white status bar with dark icons.